The catalog list row binding, along with the other view-binding classes, looks up child views through a helper called ViewLookup instead of the standard AndroidX view-binding lookup. The binding classes should rely on the AndroidX view-binding library for child lookups, so they match what the library normally generates and need no separate helper.

Right now CatalogListRowBinding.bind resolves R.id.image as a CustomImageView and R.id.title as a TextView, calling ViewLookup.findChildViewById(id, rootView) for each. It breaks out of the missingId block on the first null, so the image ID is the one reported when both are absent. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath and its ViewBindings.findChildViewById can take over. The one trap is argument order: the AndroidX call takes the root view first and the ID second, the reverse of the current helper, so every call site has to swap the arguments. The rest stays as it is: the casts, the check order, and the missingId control flow.

The same swap is needed in the sibling bindings: CatalogListRow1Binding, ActivityViewAllBinding, AllWallpaperRowBinding and ExitDialogBinding. ThankYouDialogBinding currently implements an unclear a_2 interface and calls a5.a_2.j for its lookups, so it moves to ViewBinding and ViewBindings as well. Other files probably still use ViewLookup and need a search. A test should inflate the row layout, check that bind returns non-null image and title, and check that it still throws when an ID is missing, with the image ID reported first.